HighScoresScreen, and the wider codebase, carries clutter that makes it harder to read and maintain. Examples are pointless "0 +" additions, unused local Object variables that are set to null, and long explicit StringBuffer chains used to build simple strings. The code should be tidied so it reads naturally while rendering and layout behave exactly as they do now.

In HighScoresScreen the constructor sets headerHeight to "0 + this.lineHeight" when a title exists. Before returning it declares two Object locals, obj and obj2, that are assigned null and never used. The paint routine likewise sets y to "0 + this.lineHeight". It builds each rank label with new StringBuffer().append("").append(i + 1).append(".").toString(). None of this changes behaviour. It only adds noise. I want to reduce each piece to its plain form. The "0 +" goes away. The dead locals are dropped. The label becomes (i + 1) + ".", which the Java compiler turns into the same string concatenation. The capacity calculation, the array sizes and the draw positions stay as they are.

I am deliberately not restructuring beyond this. Merging the header arithmetic between the constructor and paint is tempting but would be a behavioural refactor, not cleanup. The same kind of tidying applies elsewhere. GameMidlet's about-text builder becomes plain concatenation. TileMap loses its unused translate-offset reads and its null resourceRef locals. The rest of the project still needs a look for similar patterns. A test should check that rank labels still come out as "1.", "2." and so on. It should also check that capacity and header height are unchanged with and without a title and image.